The settings screen stops building now that the app's shared API object has a reworked interface: the check that decides whether to show the profile and withdraw-history entries no longer exists under its old name. Those entries should appear under exactly the same conditions as before.

Today the settings menu always adds the customer-service entry. It adds the profile and withdraw-history entries, with computeFactor() between them, only when the configured package name equals "vip.qqf.game" and ApiFactory.getInstance().weightOf() is true. ApiFactory.getInstance() now hands back the HTTP transport interface, which is why MainActivity holds it as HttpApi. Its accessors have new names: getModelFetcher becomes getConfig, and isAvailable becomes isEnabled. weightOf is among the renamed ones, and on the new surface the same flag is reached through isCancelled(). That name is unclear, so I want to confirm it returns the same value weightOf did and is not inverted.

I could keep a weightOf shim on ApiFactory. The other call sites, though, switch straight to the new names, so I do the same here. The package-name half of the condition stays as it is. Any other callers of weightOf probably need the same swap and still need a look. A test should check that the profile and withdraw entries appear only when the package name matches and the flag is true, and are absent in every other case.